On the chess board, the on-screen keypad's Fire button should pick a square just as the centre key does, so a player can play with the keypad alone. Today a freshly opened keypad may not reliably take a Fire press, and a finger held on a button past the first press may be ignored. The chess test should cover this.

The test's keypad path opens the pad with a tap at (25, 25), steps across with the pad's right and left points, closes the pad, steps down with DPAD keys, and then selects with the DPAD_CENTER key. So it never checks that Fire on the pad does anything, and it never checks that the toggle tap actually opened or closed the pad. I want that path to keep the pad open through the vertical moves and tap `pad.firePoint` to select. Fire on the pad sets key 5, the centre key. After tapping Fire on the `from` square, the test should assert that `selectedSquare` equals `from`. It should also assert `pad.padOpen` right after opening and `!pad.padOpen` after the closing tap.

For that to pass, `VirtualControls` has to enable Fire when the pad opens: I set `fireAllowed` to match `padOpen` on each toggle. A Fire press starts a `cooldown` of 10, which `gCanvas` already counts down each frame, so one tap gives one press and not a repeat. `gCanvas` also needs to call `handleTouchHeld` every frame so that a held touch keeps being handled after the first press. The DPAD steps between pad taps still need to move the cursor while the pad is open. That is worth a look if the test fails.